On the chat list screen, the active-chat indicator lights while one of this device's chats is open, but it never goes out. If a later load of the chats finds no open chat, the indicator stays lit from the earlier load. It should go dark whenever no chat is open.

Today `loadChats` fetches the device's chats and posts the result to the handler. On failure it shows `chat_list_error` in place of the list. On success with `hasOpenChat()` true, it runs `ActionRunnable(this, 2)`, which lights the indicator. A success with no open chat falls through both branches, so nothing resets the indicator. Whatever an earlier load left there stays.

I'll add a final else branch that runs action 3 through `DelayedAction`. That keeps the same numbered-action pattern the open-chat branch already uses, rather than poking the view directly from this method. I'll also update the doc comment to say the indicator goes out otherwise. The failure branch stays as it is and doesn't touch the indicator.

For the test, I set `ANDROID_ID` to a fresh device id so the device probably has no chats, and open the chat screen. I force `activeIndicator` into the activated state to simulate the stale state from an earlier load, then call `loadChats()`. The result arrives asynchronously via the handler, so the test awaits the indicator going inactive. It then checks that the empty view shows `chat_list_empty`, not the error text.